The login, SMS-code and bind-mobile screens now use EditText fields with new ids: etLoginMobileContent, etCheckCodeContent and etBindMobileContent. Text typed into those fields never reaches AccessViewModel. As a result, the get-code and confirm buttons that depend on that input never react, and login by SMS code cannot go ahead. Typing into these fields should update the view model just as typing into the old fields does.

In observableEditText, AccessViewModel attaches a watcher to every EditText it is given. It then switches on the view's id, and only R.id.et_mobile_login, R.id.et_check_code and R.id.et_mobile_bind post into contentMobileLoginLiveData, contentCheckCodeLiveData and contentMobileBindLiveData. The pages now inflate fields with different ids, so each edit falls through the `when` and nothing is posted. Whatever observes those LiveData, probably the enabled state of buttons like tvLoginGetCode, never changes.

The least disruptive fix is to let each branch match both ids: et_mobile_login with etLoginMobileContent, et_check_code with etCheckCodeContent, and et_mobile_bind with etBindMobileContent. Older layouts that may still use the old ids keep working, and no page needs to register differently. Posting stays the same: empty text becomes null, postValue is still used, and unknown ids still post nothing. I'll update the doc comment so it says each of the three fields is known under two ids. A test should type a mobile number into etLoginMobileContent, wait until the get-code button becomes enabled, tap it, and check that CodeFragment opens. The same check should cover the code field and the bind field.